If the wheel, or the acceptor, is stopped and pushed to twice while the first round is still busy, the second push fails with a rejected-execution error. Instead it should return normally, and all three items should still be processed once the old round finishes.

Right now, push in SingleTimeWheel creates the executor as a single-thread executor whose LinkedBlockingQueue has a capacity of 1, then calls executor.execute(this::run). The first push after a stop queues a run behind the old round that is still going, which is fine. A second stop followed by another push tries to queue another run, and the queue is already full. The executor rejects it and RejectedExecutionException escapes from push. Acceptor has the same pattern with run(target).

A run that is already queued will pick up the new work once the old round ends. So I plan to catch RejectedExecutionException around execute in both classes and ignore it, with a comment explaining why. The other option is a larger queue, but that would stack up redundant runs. I'll extend the existing tests to cover this. Gated gets 3 instead of 2, which is probably the expected item count. After "b", the test stops again, pushes "c" with the slot still held, releases, and expects done. MemoryAcceptorTest does the same and asserts "a", "b", "c" were consumed.